Tapping the school tab in the time manager screen sometimes does nothing for client 1 devices. This happens after the pager has already created its pages, or after the activity is recreated and its fragments are restored. The school tab's time-long setup should run reliably whenever the user selects it, whether the page was just built or brought back from saved state.

Right now the adapter's getItem assigns each fragment it builds to the activity field ft. The radio-group handler for rbtn_school casts ft to the school fragment when deviceEntity.getClient()==1. The trouble is that FragmentPagerAdapter only calls getItem when no fragment with that tag exists in the FragmentManager. Once the school page has been created, or after a configuration change restores it, getItem is skipped for it. So ft may hold the family fragment or nothing at all, and the cast fails or the school setup is silently missed.

I'll override instantiateItem in the adapter. It runs for every page on both the create and restore paths and returns the actual attached fragment. When position equals SCHOOLINDEX, I'll store that result in ft and return it unchanged. I'm not rewriting the handler to look fragments up by tag, because that relies on the adapter's internal tag format. Keeping ft also keeps the change small, and I'll update the comments on ft and in the handler to match. ft is still reassigned by getItem for other pages, so its "last created" nature partly remains. A test should rotate the screen and then tap the school tab on a client 1 device, checking that the school fragment receives the call instead of crashing or being skipped.